Decompressing an archive from the zip screen does not work. Choosing an archive shows the "decompressing" dialog, but the extraction step is never actually wired to a working extractor. Nothing useful lands on disk, and the flow fails instead of reaching the success toast and the decompression record list. I want decompression to really extract the chosen archive into the app's "myDecompress" area, and those results to then show up on the record screen. A bad archive should show the failure message rather than break the screen.

Right now `deZip` builds a target path from `AppDirUtil.getBaseDir()` plus "/myDecompress/" and the file name. It then calls `extract` on a null-cast `ArchiveExtractor`. That call can only throw a NullPointerException. The surrounding catch only handles IOException, so neither the failure toast nor `emitter.onNext` is ever reached. The rest of the file depends on the same unclear helpers: `FileHelper.getFile`, `FileHelper.getFileName`, and `ToastUtils.b`, a toast method whose name tells me nothing. There is also a smaller bug in the delete flow. `new ZipDeleteDoneTask(this)` sits inside an anonymous callback, so `this` is the callback, not the activity, and I need `ZipActivity.this` there.

Rather than write an extractor behind that `archive` package, I'll use the Blankj utilcode helpers, which other screens are moving to as well. `ZipUtils.unzipFile` declares IOException, so the existing catch block becomes meaningful, and a corrupt archive ends in the `decompress_def` toast. `FileUtils.getFileByPath` and `FileUtils.getFileName` replace the FileHelper calls. `ToastUtils.showShort` replaces the `b` calls.

Paths need care. The writer here uses `getBaseDir()`, but `ZipRecordActivity` reads from `AppDirUtil.getFilesPath() + "/myDecompress"`, and those are probably not the same directory. I'll point both at `PathUtils.getInternalAppFilesPath()` so what is extracted is what gets listed. That means `ZipRecordActivity.getData` and its delete loop must switch to `FileUtils` too. `AlbumActivity` and `PlayFormatActivity` need the same migration so the old helper classes can go.

A test should do three things. First, extract a small valid zip and check that the folder appears under the internal files path in "myDecompress" and on the record list. Second, check that a corrupt file produces the failure toast without a crash. Third, check that deleting from the zip screen completes and refreshes.